The shared base activity and the screens built on it use names that are misspelled or unclear. A local is capitalised like a class (`Title`), context parameters carry leading underscores (`_Context`, `_context`), and the Android ID helper is called `getDeviceId_2`, which says nothing about what it returns. The same kind of problem shows up elsewhere: `getTotalPrie`, `paRamIds`, `loginNOw` and `isVlidOrder`. These names slow down reading and invite copy-paste mistakes. I want them to follow normal Java conventions and say what they hold, with no change to runtime behaviour, to server payloads or to the JSON field mapping.

Today the base activity works, but its names are poor. The action-bar title setup finds `R.id.titleText` into a local named `Title`, which shadows nothing but reads like a type. `hideKeyboardProgramatically` takes `_Context`. `showEditAlertDialog` and `showEditMobileNOAlertDialog` take `_context`. `getDeviceId_2` returns `Settings.Secure.ANDROID_ID`, yet its name hides that and suggests there is a first version somewhere. Nothing is broken. Readers simply have to check each name against its body.

This is a pure rename, so I keep every signature shape, body and string as it is. Locals and parameters are private to their methods and safe to rename in place. I name the title local `titleText` after the view id, and both context parameters become `context`. For the helper I pick `getAndroidId` because it states exactly what comes back. A looser name like `getDeviceId` would suggest the IMEI-style identifier, which this helper does not return. The method is protected, so every subclass call has to move with it. `SignUpActivity` uses it twice: once for the `DeviceToken` key and once as an argument to `registerUser`. Some other activities probably call it too, and I need to search the project for any remaining `getDeviceId_2` before building.

In the same pass I fix the nearby misspellings. In `AddToCartModel`, the field `totalPrie` becomes `totalPrice` and its getter becomes `getTotalPrice`. The `@SerializedName("total_price")` annotation stays, so Gson keeps mapping the same JSON key. Without the annotation, renaming the field would change deserialization. `BusinessServiceActivity` needs the getter updated and `paRamIds` renamed. The other renames are `loginNOw` in `LoginActivity`, `isVlidOrder` and `df3` in `PlaceOrderActivity`, and `loginResponse`/`callInstallation` in `SignUpActivity`. I leave layout ids and resource names alone, because those would ripple into XML. I also leave `DialogButtonClickListner` and `showSnakeBar` for a separate change, since they are public-facing names used widely.

There is no behaviour to test beyond compilation, which checks that every caller was updated. One check is still worth doing: deserialize a sample `{"total_price": "..."}` into `AddToCartModel` and assert that `getTotalPrice` returns the value. That confirms the annotation still drives the mapping. A quick manual run of sign-up would confirm that `DeviceToken` is still filled with the Android ID.